The product search screen has three visible bugs. The back arrow, search icon and close icon are tinted with the wrong color instead of the intended search-button color. When the user types quickly, a late response for an older keyword can overwrite the paging cursor and the "products end" flag. Pagination then loads the wrong next page or stops early for the current query. In the category list, rows sometimes show a divider under the last item after scrolling. The icons should show the configured color, paging should follow only the current query, and only non-final category rows should show a divider.

The icons in the activity's setup call setColorFilter with R.color.button_search_back. That value is a resource ID, not a color. The int overload of setColorFilter treats it as a packed ARGB value, so the tint is an arbitrary color derived from the ID. The fix is to resolve the resource first. ContextCompat.getColor(this, ...) is the natural choice because it handles themed and older-API lookups, and the androidx core package is already used here for ActivityCompat. All three ImageViews need the same treatment: backArrowView, searchIconView and closeIconView.

In the product search response handler, productsEnd and currentTag are assigned from strResponse before the code reaches the existing check that ignores responses for a keyword no longer in the search box. A stale response is discarded for display, but it still mutates the paging state. The cleanest fix might be to move these reads below that keyword check. I don't want to restructure the handler's flow, though, since the title and suggested-products logic sit in between. So I am guarding each read with the same condition the later check uses: keywords.equalsIgnoreCase(searchEditText.getText().toString()). The comment describing TAG as read before the keyword check also has to be updated so it says the read is conditional. Edge cases are a response without TAG or products_end, which keeps the existing state as before, and a case difference between the keyword and the box text, which matches because the comparison ignores case. Whitespace differences would still count as a mismatch, and that is probably fine. The remaining fields in the handler probably deserve a look to confirm nothing else is applied before the stale-response check.

In the category adapter's bind, dividerView is set to VISIBLE when position is below categoryList.size() - 1. Nothing ever sets it back. RecyclerView recycles holders, so a holder that once showed a divider keeps it when rebound to the last position. Adding an else branch that sets GONE keeps the bind idempotent. I'm choosing GONE over INVISIBLE so the last row doesn't reserve space for the divider, which matches the comment that the divider is shown on every row but the last.

For tests, an instrumentation check should confirm the icons' color filter resolves to the resource color. A handler test should feed a response whose keyword differs from the search box and verify that currentTag and productsEnd stay unchanged, then feed a matching one and verify both update. An adapter test should bind the last position using a holder previously bound with a visible divider and assert the divider ends up GONE.